After the IDE restarts, opening a document that was already open in the last session does not reliably reach the restored tab, because not every restored editor container exists yet. The IDE should find and reuse that tab, while the editors inside still load only when needed.

Today the first restart test quits with three documents open. The second test counts three containers and checks that a.txt has an editor with accelerator 3. It also checks that b.txt has no editor until requestActive, after which it has two sub-components. Nothing checks that the IDE can open a document again and land on its restored container. NetBeans probably defers restoring some TopComponents, so the IDE's lookup through containers() can miss one and make a duplicate. Our containers already load their editors lazily, so NetBeans' own deferral gains nothing. I plan to set nb.core.windows.no.lazy.loading in NbMainWindow before the window system is started. A global property is simpler than forcing each container to materialise on lookup.

I am adding a fourth document in the save test. More open documents probably make NetBeans defer some of them. The restore test should open b.txt through open(new Node(...)) and expect the same container as byName.get("b.txt"), with two sub-components. It should count four containers and assert that c.txt's editor is still null, which proves editor loading stays lazy even though the containers are restored eagerly.